When two engines open the same index folder, they overwrite each other's view of the partition list. A merge in one engine can reuse a partition id the other engine just took. Deletes, purges and close can also save a stale list that drops the other engine's partitions or deletions. Engines sharing a folder should keep a consistent index, with no lost documents and no resurrected deleted ones.

Right now each engine works from its in-memory partition list. Adding a partition, deleting keys, purging, the merge thread taking the active lock, and close saving the list all act on that cached copy. A merge picks its id with newPartitionId from the local list and does not record it on disk before writing, so another engine can pick the same id. Close saves the list whenever changed is set, without holding activeLock and without rereading, so it can overwrite what another engine saved. My approach is to call refresh() under activeLock before each of these operations. For the merge id, I will reserve it by refreshing, calling newPartitionId and savePartitions together under the lock, and then write the merged partition after releasing it. Merely refreshing when the merge finishes would come too late to prevent a clash. If taking the lock fails, the merge logs the error and returns -1.

One edge case is a reader that obtained a partition before the other engine retired it. That reader still needs to be able to look up terms in it. The test opens two engines on one folder. Engine b deletes engine a's document and prepares a merge, and engine a flushes before the merge runs. Afterwards a search from a should find both documents. An earlier held partition should still return an index for "word". Finally, after a purge and both closes, reopening the folder should give zero documents. The new field is there to make sure close saves the list.